The storage interface is typed against an in-house document-entry type and hand-rolled URI and raw-file wrappers. Callers need it to use AndroidX's standard document file type, so storage code works with what the Android framework and libraries already expect, with fewer bespoke wrappers to maintain.

StorageInterface declares getDocumentFile returning DocumentEntry, and recursiveCopy takes two DocumentEntry arguments. ScopedStorage implements it by building its root either from DocumentEntry.fromUri or from new RawDocumentFile over a File, and it resolves volumes through Sizes.resolveVolume. To move the whole storage layer onto androidx DocumentFile, the interface has to switch first. Otherwise the implementations cannot change their signatures. So both getDocumentFile and recursiveCopy will take and return DocumentFile, and the import changes with them.

I am changing the type rather than adding an adapter. The interface is small, and ScopedStorage already maps cleanly: fromUri becomes DocumentFile.fromTreeUri, and RawDocumentFile becomes DocumentFile.fromFile. I am also renaming the Sizes helper to StorageVolumes so the name says what it resolves, and ScopedStorageFactory follows that rename. I still need to check every other caller of getDocumentFile and recursiveCopy, plus the document caches and ExtensionsHelper.findChild, for DocumentEntry usage. A test should confirm that getDocumentFile returns a DocumentFile for both a tree-URI-rooted storage and a plain file-rooted one.